In the player tick procedure, the boolean that records whether glass is nearby is called `stonefound`. The search actually looks for blocks in the `minecraft:glasstype` tag, and the comment at the spawn pool talks about glass. The name misleads anyone reading the window-event logic. It should say what it tracks, and behaviour must stay exactly as it is now.

In `PlayerTickProcedure`, the flag is declared as `stonefound` and set to true inside a nested sweep over `sx`, `sy` and `sz`. It is set whenever the block at the player's position plus the offset is in the `minecraft:glasstype` tag. After each Z pass and each outer X pass, the flag ends the sweep early. Later it gates the window-type entity pool: window outcomes are considered only when glass was found and `ToggleWindowevents` is on. Nothing here involves stone, so the name is probably left over from a copied search. It makes the pool selection hard to follow. Related code is being cleaned up the same way, with `pebbleX/Y/Z` becoming `offsetX/Y/Z` and `AProcedure` becoming `GuiScaleProcedure`.

I'm renaming the variable to `glassfound` everywhere it appears: the declaration, the assignment in the scan, both break checks, and the pool condition. I'm not restructuring the scan or pulling it into a helper. That would risk changing the order of the loops or how early the sweep exits, and this task is meant to be naming only. The variable is a local, so no other file refers to it. A regression check should confirm that window events still appear only near glass when the toggle is enabled, and that the smaller pool is used otherwise.